When the server answers the images request with an error page, or with "content":"" for a gallery that has no pictures, the app fails while parsing the response and the screen never hears back. A failed load should be reported so the UI can react instead of hanging or crashing.

Right now the onResponse callback in ImagesApi hands response.body().string() straight to Gson.fromJson for GetImagesResponseWrapper and posts GetImagesSucceed. If the body is an HTML error page, or a gallery without pictures comes back with an empty content string instead of the expected structure, Gson throws a JsonParseException. That is unchecked, so it escapes the callback, and no event is ever posted. Whatever screen is waiting on the sticky event gets nothing.

I am catching JsonParseException around the parse-and-post step and posting a sticky GetImagesFailed in that case. This matches what I am doing in the ads, news, reports and dates APIs. I am not adding a string check for "content":"" here, as the news and dates query paths do. Both bad bodies need the same failure outcome, and the catch covers both. The Event class probably needs GetImagesFailed, and its subscribers need a look to see that they handle it. A test should feed in an HTML body and a body with empty content, expect GetImagesFailed in both cases, and expect GetImagesSucceed for valid JSON.